The ring slot checks whether a Baubles ring may be equipped by asking the client game instance for its local player. On a dedicated server that client class doesn't exist, and in any case it may be the wrong player. The check should use the player who owns the inventory.

Today the slot's item check, when Baubles is loaded and the stack is an IBauble, requires the bauble type to be RING and then calls canEquip with the local player taken from the Minecraft client singleton. A slot runs on both sides. On a dedicated server that client reference probably fails to load, and on an integrated server it names the local player, not necessarily the one whose inventory this is. The Aether branch and the plain fallback don't use a player, so they are unaffected.

The fix is to pass the player the slot already holds, inv.player. I will not guard the call with a side check, because the server is the side whose answer matters. Once that call is gone, the Minecraft import has no use and can be dropped. Other parts of the project need the same review. A test should confirm that canEquip receives the inventory owner, and that the slot class loads without client classes present.